The root detection service's binder code uses bare numeric transaction codes, such as 1 and 1598968902, in both the stub's dispatch and the proxy's call. Readers can't tell what these numbers mean. The codes should be expressed so their meaning is obvious, with the binder protocol staying exactly the same.

Right now `onTransact` in the stub checks `code != 1` and then `code != 1598968902`. Anything that matches neither goes to `super.onTransact`. On the proxy side, `remote.transact(1, ...)` is called after writing the interface token "com.torlanix.IRootDetectionService". The 1 is the first user transaction. The 1598968902 is the interface-descriptor query code. Android already exposes both as `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, and those constants hold the same values. I'd rather reference them than define local constants or add comments, because that ties the meaning to the platform definition.

Since the values are identical, behavior must not change at all. The stub and proxy still have to agree on the code, and the fallthrough to `super.onTransact` stays as it is. Other files probably contain similar literals, so they are worth checking for consistency. A round-trip test through the proxy and stub should pin the result. A second test should confirm that the interface-descriptor query still returns the token string.